Drawable lookups in this TextView helper go through an in-house loader (`DrawableLoader`), while other parts of the app use other wrappers (`ResourceLoader`, `DrawableResources`, `Drawables`) for the same job. We want every drawable fetch to go through one standard AndroidX path, so that lookups behave the same everywhere and the custom layers can eventually go away.

`setStartDrawable` currently gets its drawable from `DrawableLoader.getDrawable(context, drawableRes)` and hands it to `setCompoundDrawablesRelativeWithIntrinsicBounds` as the start drawable, with the other three slots null. Nothing here needs anything beyond a plain resource lookup. The loader only adds a dependency on the `resources` package, and the codebase has several such wrappers that differ only in name. `ContextCompat.getDrawable(context, id)` already handles theme resolution across API levels and is the common AndroidX call. So I'll swap the import and the call, and leave the relative-bounds logic and its RTL comment alone. The platform `context.getDrawable` would be the other option, but the compat call keeps behavior uniform on older API levels.

`ContextCompat.getDrawable` returns a nullable Drawable. Passing null as the start drawable is accepted and just clears it, so no new null check is needed. I still need to check whether `DrawableLoader` was doing anything extra, such as caching, tinting or a fallback, before I assume it matches. The other call sites move the same way, and once nothing imports the old wrappers they can probably be deleted. A test should confirm that the start compound drawable is set for a valid resource and that RTL places it on the right.